The reactive observers in CorporateCallPresenter and its sibling presenters and interactors use unreadable single-letter RxJava names for the base class and callbacks. These should be the library's real public names, so the code is readable, type-checks against RxJava 2, and the callbacks are clearly the intended overrides.

CorporateCallPresenter's inner CorporateConfigObserver extends io.reactivex.observers.e and overrides a_, a(Throwable) and c(). The names are unclear, and they only carry meaning if they line up with RxJava's real API. From the shape, one Object callback plus an error callback plus an empty no-arg callback, this is a DisposableObserver. So a_ is onNext, which casts to GlobalConfig and calls handleConfigResponse, a(Throwable) is onError, and c() is onComplete. The error and complete bodies stay empty. I am keeping them empty as they are and not adding error handling here.

The same renaming goes through related files. DisposableSingleObserver's b_ becomes onSuccess, and so on in ConnectPresenterImpl and RideInteractor. Dagger factories get get(), and operator chains get subscribeOn, observeOn and subscribe. I am choosing names by the role and arity of each callback, not by letter, because the same letter means different methods in different classes. A test, or at least a compile, should check that each @Override really binds to the superclass method, and that loading the config still reaches handleConfigResponse.